In the temporary task hall screen, the list can load with the wrong state filter after coming back to it. Another instance of the same activity may have changed the shared state, so setList and item clicks act on that instance's state rather than this screen's own "state" extra. Each screen should always use the state it was opened with.

STATE is a public static int. The comment says every initIntent overwrites it, and setList and onItemClick read it. Because it is static, opening a second HallTemporaryTaskActivity with a different "state" extra overwrites the value the first instance depends on. When the user goes back, onResume sets pageIndex to 0 and calls setList(pageIndex, mTypeList, DIRECTION_ASC) using whatever STATE was written last. The result is the wrong list and wrong click handling on the returning screen.

Making STATE an instance field would be cleaner, but it is public. Other code probably reads it, and I would need to check every use first. The smaller fix is to read it again in onResume with getIntent().getIntExtra("state", 1) before reloading, and to update the comment so it also names onResume as a writer. A test should open two instances with different states, go back, and check that the first one's list and item clicks use its own state. It should also cover a missing extra falling back to 1.